Several Robolectric test classes each keep their own copy of small helpers for pumping the main looper and waiting for a condition, and the copies have drifted apart: timeouts differ, and some never fail on timeout. The tests should share one consistent version so waits behave the same everywhere.

In FaxJobListFragmentTest, idle() runs shadowOf(Looper.getMainLooper()).idle(), and waitFor(BooleanSupplier) loops idle plus a 10 ms sleep for at most 20 seconds, then asserts "timed out". The other test classes carry near-copies with different limits: 30 seconds in ScannerTest, SplashScreenActivityTest and ComposeScreen, ten seconds in FaxJobDetailActivityTest, 20 seconds elsewhere. Some also idle one last time before asserting. The splash and detail copies never assert at all, so a stuck wait falls through silently. latestDialog, dialogSaying and text are duplicated the same way.

I'll put one set of these helpers on TestApp, which the tests already use for init(), and static-import them, dropping the local copies and the now-unused BooleanSupplier and Looper imports. A shared base class would be the alternative, but ComposeScreen is a helper rather than a test, so static imports fit better. The shared waitFor should time out with a failing assertion and idle once more before checking. Its limit must be long enough for the slowest callers, which wait up to 30 seconds. Every class that switches over should still compile and pass, and a condition that never holds should now fail instead of passing.